In the bookmarks list, once bookmarks above a row are deleted without the list rebinding that row, tapping or long-pressing it can open or select the wrong bookmark. Taps and selections should always act on the bookmark actually shown in the row.

In onBindViewHolder the click and long-click listeners close over a final int pos copied from the position argument at bind time. When rows above are removed with a notify call that shifts items without rebinding the rest, the holder's real position moves. The captured pos does not, so onClick, and the toggleSelection call at the end of the long-click handler, act on the wrong index. The fix is to read holder.getAdapterPosition() inside each listener when it fires, rather than capturing a value once.

One edge case needs a look. getAdapterPosition() can return NO_POSITION (-1) while a removal is still pending. toggleSelection and the open path probably index a list, so I should check whether they can cope with that. A test should delete a bookmark above a row and then confirm that tapping the row opens, or selects, the bookmark it displays.